The logging setup in GlobalConfig compares and passes bare numbers as log levels, for example treating "3" as debug. Readers have to know that these match Android's logcat priorities. The level checks should be stated in terms of the platform's own named values, and behavior should not change.

Right now the level setter turns on LogState.logcatDebuggable whenever level <= 3, and logDebug hands DuiLogger.setLevel a literal 3. That 3 only means "debug" because it happens to equal android.util.Log.DEBUG. Nothing in the code says so, and the comment next to the check talks about "levels 1 to 3" without tying them to logcat priorities. I want to replace the bare numbers with Log.DEBUG, which means importing android.util.Log. Since Log.DEBUG is 3, the comparison and the argument stay numerically identical.

Another option would be a private constant in this class. I prefer the platform constant because the levels already follow logcat's scheme, and the same cleanup swaps SDK_INT literals for Build.VERSION_CODES elsewhere. The "nothing here clears it again" behavior stays as it is. DuiLogger probably assumes the same numbering, but I should check that. A test only needs to confirm that level 3 still sets logcatDebuggable, level 4 does not, and logDebug still passes 3.